Pulling down to refresh the on-hold transactions list can crash the app or leave it showing wrong rows. When a successful response arrives, the rows the list is currently displaying get wiped and refilled in the background while the list may still be drawing or scrolling. The list should swap to the fresh data cleanly, with no crash and no half-filled state. As today, the screen should show the new transactions after a successful reload, and a failed reload should keep the previous rows in place.

Inside the network response handler, once the status is "00" and the message is decrypted with the stored transaction key, the code calls clear() on every backing list: alDate, alTime, alAmount, alTxnId, alRecieptID and the rest. It then refills them from the decrypted JSON array and runs a second JSON pass before handing the lists to modelTran. Those same list objects are probably what transactionHistoryAdapter reads from. So emptying them off the main thread changes the adapter's data under the view without any notification. That is the usual way to get adapter inconsistency crashes, or rows that flicker or disappear mid-scroll.

My fix is to stop mutating the shared lists. Each field gets a fresh ArrayList instead, so the background parsing fills private lists and the adapter's current data stays untouched. I considered keeping clear() and wrapping the whole handler in runOnUiThread. But then the decryption and the large first parsing loop would also run on the main thread, and I only need the part that touches the view there. So the second JSON pass moves into a runOnUiThread block, followed by transactionHistoryAdapter.notifyDataSetChanged() when the adapter is not null. The existing comment about clearing only on "00" becomes a comment about replacing. The behaviour it describes, where a failed reload keeps the old rows, stays the same because the new lists are still created only in that branch.

There is an ordering detail. The modelTran setters stay after the posted runnable, so they run on the background thread, probably before the runnable executes. That is fine for references, because they receive the new list objects, and anything the runnable adds lands in the same objects. I still need to check what the second pass actually writes. If it builds or rebinds the adapter, that adapter will point at the new lists. If it only reads, notifyDataSetChanged on an adapter still holding the old lists would not refresh anything, and I would need to rebind it.

Edge cases: alSucces is reassigned twice, which is harmless. getActivity() is called when posting the runnable, so I should check what happens if the fragment is detached before the response arrives. The null check on transactionHistoryAdapter covers the first load, before any adapter exists.

A test should run a refresh while the list is populated and being scrolled, and confirm there is no crash and the new rows appear. It should also confirm that a non-"00" response leaves the previous rows visible, and that two quick successive refreshes end with a consistent list.